In UiUpdateConsumer, the image-load target class is imported under the alias ImageLoadTarget. Its declared name is CallbackDispatcher3, so the alias hides the real type and makes the code harder to search and to match with the class it refers to. Drop the alias and use the class's actual name everywhere in this file. Loading behaviour should not change.

At present the file imports unnamed.CallbackDispatcher3 with the alias ImageLoadTarget. It then builds request targets as ImageLoadTarget(loader, loader, ...) in two places. One takes activity, driverItem, 6 for the driver logo, and the other takes carItem, activity, 5 for the car logo. The alias reads nicely, but that name appears only at the import and the two call sites. Searching for CallbackDispatcher3 misses these call sites, and anyone reading the builder chain cannot tell which class is actually built. The other alias, CodeInputBinding as CodeBlockBinding, is outside this task, so I leave it as it is.

The fix is to import CallbackDispatcher3 under its own name and call it directly at both sites. The argument order and the trailing integer codes stay exactly the same, because they probably choose which callback branch the dispatcher runs. Swapping the activity and item positions between the two calls is intentional and must be kept. Since this is only a rename, there is nothing new to test. A build that compiles, plus a check that driver and car logos still load into their views, is enough. Any other file that aliases the same class may want the same treatment.